The QR code helper has moved into a new package and now has one encoding entry point. Callers still import it from the old `qrcode` package and call it by older method names, which differ from screen to screen. The invite-friend share dialog and the other poster and deposit screens that draw QR codes need to build against the helper as it is now and keep rendering QR images as before.

Today the invite share dialog imports `qrcode.QrCodeUtils` and calls `createQrCode` on the invite URI string. It has already added the `ch=share_poster_<id>` parameter. It then puts the bitmap into `verticalQrcodeImage`, all inside a try/catch. Other callers use either `createQrCode` or `generateQrCode`, so the helper's surface is inconsistent. The helper now lives in `barcode` and exposes `encodeQrCode`. I switch the import and the call. I keep the URI building, the code text and the catch-all handling as they are, because only the entry point changes.

I could keep a shim in the old package, but moving every caller to the single name is cleaner. That means the invite poster fragment, the deposit activity, and both order-share fragments. One of those also needs its `sharing.ShareHelper` import corrected to `share.ShareHelper`. DepositActivity checks for null, so `encodeQrCode` probably returns a nullable bitmap, and that still needs a look. A test should pin down that the encoded invite URL still carries the `ch` parameter and that the image is set.